The recruit list on the home screen can crash when a network response for a pull-to-refresh arrives after the fragment's view is gone, for example after the user navigates away. Late responses, both successful and failed, should be ignored quietly instead of crashing the app.

In HomeRecruitFragment, the request callbacks end the spinner in the way the request was started. When isClean is true they call refreshLayout.finishRefresh(). Otherwise they call loadMoreComplete() on success, or decrement pageNum and call loadMoreFail() on failure. The callback runs asynchronously. If the view has been torn down by then, refreshLayout is probably null, likely because view bindings are cleared when the view is destroyed, and the call throws. I still need to confirm how the field is cleared.

The smallest fix is a null check around finishRefresh() in both the success and the failure path. That leaves the load-more branch untouched. Cancelling the request when the view is destroyed would be cleaner, but it means changing the request layer. Other view accesses in the same callbacks, such as the adapter updates, may have the same exposure and still need a look. A test should complete a refresh request after destroying the view, on both success and error, and assert that nothing crashes.